Several local names in the buy-points fragment hide what they hold, which makes it easy to wire them up wrongly. The editor-action callback calls its action id `i`. The view model obtained as `CreateAccountViewModel` is named `myAccountProfileViewModel`. The values passed to the "buy points" analytics form event are called `ascotttrwd` and `trackyesno`. Give each a name that matches its content so the code can be read and reviewed without guessing. Behaviour, including the analytics payload, must stay exactly the same.

Right now the `mobileet` editor-action listener compares its second lambda parameter, named `i`, against `EditorInfo.IME_ACTION_DONE`. On Done it calls `callMobileExitsOrNot()` and returns true. The mobile-existence check gets a `CreateAccountViewModel` from `ViewModelProvider(requireActivity())` but stores it as `myAccountProfileViewModel`, which suggests the wrong class. In the submit path, the text of `pointset` and a 1/0 flag from `termscheckbox.isSelected` go into `GuestAnalyticsHelper.trackCTAForm` under the names `ascotttrwd` and `trackyesno`. Those names say nothing about what they are. The problem is only readability. A reader has to trace every use to learn what each value means.

I'm renaming rather than restructuring. `i` becomes `actionId`, which is what the `OnEditorActionListener` parameter represents. The view model becomes `createAccountViewModel` to match its type. The two analytics values become `buyPoints` and `consent`. I'm not inlining the analytics values into the call, because named locals show which argument position holds which meaning. Every reference has to move with its declaration. That covers the `if` in the listener, the `checkUserMobileNumberExist(mobileno)` call, and the two arguments to `trackCTAForm`. The argument order must stay identical. The reservation details fragment is getting the same kind of naming pass at the same time, so I'll keep the naming style consistent across both.

Nothing about control flow, return values, or the order of analytics arguments should change. A test should pin down three things. Only the Done action triggers the existence check and is consumed. `trackCTAForm` still receives the entered points text and 1 or 0 from the checkbox selection in the same positions. The summary fragment is still added after the event is tracked.